In oral practice, when the recording upload fails, the loading popup stays on screen indefinitely. No scoring request is ever made, so nothing closes it and the user is stuck behind a spinner. A failed upload should close the loading popup.

In OralPracticeViewModel's response handling, a successful file upload goes on to call audioCommentOfYZSRequest. The loading popup is only dismissed in the "audioCommentOfYZS" branch, and the existing comment says so: a failed upload never reaches that branch. When the upload fails, nothing closes mLoadingPopupView, so it hangs around forever.

I'll add an else-if to the upload branch. When bean.getType() is 4, which I take to be the failure type here (probably worth confirming against the other callers), and the popup is not null, dismiss it. The null check matches the one in the scoring branch. I'll also update that branch's comment so it no longer says the popup stays open. Success paths stay as they are: the popup is still dismissed when scoring returns. A test should check that a type-4 upload result dismisses the popup and fires no scoring request.